The video-call launcher's companion entry point is being renamed to navigateToCall as part of a wider API cleanup, alongside renamed PhotoBrowseActivity.launch parameters. The tryStartVideoCall extension on Context still calls the old start name, so it must follow the rename to keep the project compiling while calls are placed the same way.

Right now tryStartVideoCall reaches VideoCallActivity.start(anchorInfo.id) in two places. One is when the user's balance from UserInfoManager.getUserBalance() is at least anchorInfo.price and the status is Online. The other is the else branch for insufficient balance, which by its comment also starts the call directly. The launcher's entry point is probably becoming navigateToCall as part of the same cleanup that renames the PhotoBrowseActivity.launch arguments, so both call sites have to follow or the build breaks.

I am only swapping the method name and still passing anchorInfo.id. The branching on balance and OnlineStatus, the Busy handling, and the handle flag stay as they are. I do not want to change call behaviour here. The activity's declaration and any other callers of the old name still need a look. A test should pin down that both branches still open the call screen with the anchor's id, and that Busy does not.